The online music flow is only exercised with a track whose file name ends in ".mp3". Tracks whose backend file path has no extension, such as "/music/snow3002", are not covered. A user should be able to tap play on such a track in the online list and see it downloaded into the local music list, just like an .mp3 track. The test should guard that.

The test onlineTrackDownloadedTickedAndPlayed stores "music/rain3001.mp3", stubs music/listMusicByKeyword with a row for Rain3001, and opens OnLineMusicListActivity. It taps iv_play on that row and waits until the local list's rcy_view shows "Rain3001". Then it goes back, checks the activity is the same LocalMusicListActivity, and ticks cb_select. Every file in the test carries an extension, so code that derives a local file name or type from the remote path is only tried on the easy case. An extensionless path probably takes a different branch, or trips on a missing suffix when saving or listing, and nothing would notice.

I am extending this test rather than writing a new one because the room setup, taking the seat and the 600 ms wait before tapping are costly and already done here. I add a stored "music/snow3002" and a second stubbed row for musicId 3002 whose file is "/music/snow3002". After Rain3001 shows locally, I tap Snow3002 and wait up to 20000 ms for it to appear too. Whether BackendStub.put appends a second row or replaces the first still needs a look. The later ticking of Rain3001 stays unchanged.